The two constructors of HtmlElementImpl2 have misleading parameter names. The string passed as the element's namespace is called normalTagName, and the flag that picks lowercase tag names and skips the extra element flag is called caseInsensitive, which reads as the opposite of what it does. The names and the comment should match the behaviour, so callers pass the right values. Behaviour must not change.

In the known-tag constructor, the string argument goes to the ElementImpl constructor in the same slot where the other constructor passes its namespace. So it is a namespace URI, not a tag name. When the boolean is true, the constructor takes the name from Strings.TAGSLC and does not set flag 262144. When it is false, it takes the name from Strings.TAGS and sets the flag. Lowercase names with no flag fit XHTML, where names are case-sensitive. The flag probably marks HTML elements, whose names are case-insensitive. So the parameter really means caseSensitive, and the old name says the reverse. The unknown-tag constructor uses the same flag logic, so it gets the same rename.

I will only rename the parameters and fix the comment. I will not invert the boolean, because that would mean checking every caller for no gain. Callers pass arguments by position, so none of them change, but I still need to check that each caller already passes true for XHTML-style elements. A test should pin this down. Passing true gives the lowercase tag name and no flag. Passing false gives the TAGS spelling and sets flag 262144. The namespace argument ends up as the element's namespace.